When two cars connect to the iAP2 Bluetooth server one after the other, the first car's session ending wipes out the second car's state. The newer session is no longer marked active and can't be detached. An earlier session finishing should leave a newer one intact.

Each accepted socket runs its session and sets `activeChannel` and `BtSessionGate.inboundActive`. The finally block then clears both unconditionally. When a second car connects while the first session is still running, the second session overwrites `activeChannel`. Then the first car drops its link, and its finally nulls `activeChannel` and sets the inbound flag false, even though the second session is still live. After that, `detachCurrentSession` has nothing to detach and the gate wrongly reports no inbound session.

My fix is to make the teardown conditional. It clears only when `activeChannel` is still this session's channel, or is already null because the session was detached. The set and the conditional clear both happen under `synchronized(this)` so they can't interleave. I could track a session counter instead, but an identity check on the channel is enough. `channel.close()` and the end log stay unconditional.

To test this, I connect two devices and close the first one's input. Then I assert that one session has ended, the flag is still true, detach works, and the flag ends up false. The in-memory stream's `closePartner` has to close the sink so the peer sees EOF after reading what is buffered.